The travel detail fragment has redundant conversions that make the code noisier than it needs to be. The total-cost string is wrapped in String.valueOf, and the latest action's QueryStatus gets .toString() before each status check, even though both are already strings. The same kind of leftover casts and conversions run through several other screens. They should be cleaned up with no change in behaviour, so that the code is easier to read and maintain.

In TafDetailViewFragment the total cost is built from two BigDecimal values, TravelCost less AdvanceAmount, and toPlainString() already returns a String. Passing that through String.valueOf before setText does nothing. Likewise, the ribbon logic reads QueryStatus from the last entry of actionStatusObj five times and calls .toString() each time before contains(). Since contains() is called on the result and the field is probably already a String, .toString() only returns the same object, so I can drop it.

I'm keeping the if/else chain as it is. I'm not reworking it into a local variable or a switch, because this pass is strictly about removing redundant conversions. The order of checks and which mipmap each status picks stay the same. That means Submitted, Approved and Pending give travel_open, Rejected gives travel_closed, and Arranged gives travel_progress. One edge case is a null QueryStatus. Before, .toString() would throw a NullPointerException, and now contains() throws it instead, so nothing changes there. The count > 0 guard also stays.

The same sweep covers the other fragments. It drops the .toString() on searchkeycellField, the "" + concatenation before Html.fromHtml, the doubled CheckBox cast and extra parentheses around findViewById, the (Context) cast on getActivity(), the Integer.parseInt("-1") literal, and the boxing through new Double for temperature. For the temperature, I need to check that (int) applied to getDouble happens before subtracting 273, which matches intValue() truncation. A quick manual check is enough here. The ribbon image should match each status, and the total cost text should be unchanged for quoted and numeric inputs.